Every job test that opens a screen from the dashboard drawer repeats the same steps: pick the drawer item, take the next started activity from Robolectric, and build and set up the screen. Only some of them check that the drawer actually started the expected screen. The steps should live in one shared place, and every drawer-opened screen should get that check, so a miswired drawer item fails clearly.

Right now KeypadJobTest looks up R.id.navigation_view, casts it to NavigationView, and calls performIdentifierAction on the keypad item. It then pulls the next started Intent through Shadows, compares its class name to the KeyPadActivity string with assertEquals, and builds the activity. Settings, About, Dealer, Mfa, PanelEnrollment, WifiSetup and SettingsPages copy the same sequence. Several of them skip the class check and just build whatever activity the test asked for, so a wrong drawer mapping could go unnoticed. I am adding a generic fromDrawer helper to SignedIn. It reaches the menu through getNavigationView() rather than findViewById, compares screen.getName() with the started component, and throws an AssertionError naming the activity that was actually started.

Comparing against the Class keeps the expected name from being a hard-coded string that could drift from the real class. Returning T lets About, Settings and the others keep their typed locals. In each test file I swap the block for a single call and drop the imports that go unused, such as Intent, NavigationView, Robolectric, Shadows and assertEquals. Some files still use Shadows or shadowOf for other things, so those imports stay. Each test should keep asserting the texts or rows it already checks.